When a results response has a game with a missing key or a wrong-typed value, parsing stops and the error goes to crash reporting. By then, though, arrayListGame already holds only the games parsed before the bad one, while the list on screen still shows the previous rows. arrayListGame should keep the previous games unless the whole response parses, on this screen and on every sport's results screen.

Today onSuccess points arrayListGame at a fresh ArrayList before parsing begins, then adds each GamesBean to it inside the loop. If any getString, getInt or getBoolean throws partway through, the catch reports to FirebaseCrash and the adapter step is skipped. arrayListGame is left as a partial list that no longer matches what the adapter shows. Anything that later reads arrayListGame then works against a truncated list. In the sport fragments that is onEventResults matching live updates, and probably similar code here.

The cleanest fix is to build the parsed games in a local list and assign arrayListGame only after the loop finishes. Restoring the old reference inside the catch would also work, but it spreads the logic across two places. The size check and the pos == 0 adapter branch then read the new list exactly as before. A valid but empty response still replaces arrayListGame with an empty list, and with pos 0 the old adapter rows stay on screen. The same reordering applies to the Futsal, Volleyball, Tennis, Football and Basketball fragments, and their comments need updating. A test should feed a response with a malformed later game and check that arrayListGame is unchanged. A fully valid response should replace it.